The "my statistics" screen duplicates almost all of the public leaderboard list screen: the layout, the loading, the JSON parsing and the close handling. The two copies can drift apart. The personal scores should be loaded and shown exactly as the public rankings are, with only the login token added to the request.

Right now LeaderBoardUserList builds a StringRequest against the static url. On error it hands off to CustomRequestVolly.handelVollyError, then queues the request through AppController. It sends no headers. MyStaticsFragment repeats the whole fragment so it can attach the session token. The simplest way to remove the copy is to make MyStaticsFragment extend LeaderBoardUserList, and give the base class a single hook for headers. I'm choosing a protected requestHeaders() method over something like a boolean "send token" flag. That keeps the session lookup inside the subclass, so the public list never needs to know about SessionManager.

The request becomes an anonymous StringRequest subclass whose getHeaders() returns requestHeaders(). That needs the AuthFailureError, HashMap and Map imports. The base hook returns an empty HashMap, which probably matches Volley's default of no extra headers, so the public rankings should behave as before. A test should check two things. First, the public list still loads with no auth header. Second, the statistics screen sends the token and renders the name/score rows in the order the server returns them.